The Callback interface is becoming generic over the query event type. This FailureCallback still implements the raw, non-generic form, so it no longer fits the new contract and cannot be handed to queries that expect a typed callback. It needs to follow the same typed contract as the other callbacks.

FailureCallback picks its behaviour from kind. Kind 0 passes the failure to AuthenticationService.handleFailure, and any other kind clears the shared flag and marks the action unauthenticated. It implements Callback with onEvent(event: QueryEvent). Now that Callback takes a type parameter, a raw implementation clashes with the other callbacks that are moving to Callback<Q>, and the override signature no longer matches.

I am making the class generic, with Q bounded by QueryEvent, implementing Callback<Q>, and taking Q in onEvent. This matches TotpFailureCallback, SuccessCallback and the others. I considered fixing it to Callback<FailureEvent>, but the sibling callbacks all stay generic and cast inside, so I keep that pattern. The runtime casts on service, deferred and the event stay as they are, and a mismatch still throws. The places that construct FailureCallback probably need type arguments or inference checked. A test should show that both kind branches still dispatch through the generic signature.